CLOB values bound from a file come out wrong. Inserting or updating a row through DMUtil's prepared-statement and result-set helpers stores text that is missing the start of the file and is cut short, instead of the file's whole contents. The SQL log text is also misleading. Null values vanish and the following values shift out of place, and anything after the last '?' is dropped. The mandatory-element error message lists every element name rather than only the missing ones. All three should be fixed: CLOBs should hold the full file, log text should match the statement, and the error should name only what is missing.

In each CLOB case the binding code opens a FileReader on the path held in the element. It then reads into a char array sized from the path string's length plus one, not from the file's size. Finally it hands the same reader to setCharacterStream or updateCharacterStream, using the count it just read as the length. The driver therefore gets a reader whose first chunk is already consumed, and a length unrelated to the content. What ends up in the column is the part of the file after that chunk, cut to roughly the path's length. I can see this in all three places: the indexed prepared-statement binder, the one that tracks preparedStmtIndex, and the result-set updater.

The simplest fix is to drop the pre-read and pass the reader with no length, so the driver reads to the end. The other option is to work out the true character count first, either from the file size or by reading everything into a buffer. File size gives bytes, not characters, and a full buffer copy makes the stream pointless. The no-length overload is a JDBC 4 method, so I should check that every driver this runs against supports it. In the preparedStmtIndex variant the reader is closed straight after binding and before execution. I am keeping that as it is, but it probably deserves a look with a driver that reads lazily.

In updateLogStatement, null elements are skipped without consuming a token, so every later value lands against the wrong piece of the template. Nothing appends the text after the last value either. I will append every element, so a null shows as 'null' in quotes, and then drain the remaining tokens. The sibling method further down, which walks the list with an index, gets the same tail drain so both produce the full statement. StringTokenizer still merges adjacent '?' and skips a leading one, and extra values still throw NoSuchElementException. I am not changing those behaviours, and I will update the comment to describe what the method now does.

logErrorForMandatoryElements builds one array of every name followed by the extra arguments, and ignores the flags. It copies flag-length names but places the extras at the names-length offset. A shorter flag array therefore leaves null holes, and a longer one overruns. I will loop over the flags, collect the name for each false entry, add the extra arguments after them, and pass the result as an array to dmlayerInfo. The names array must be at least as long as the flag array. Message 22's format presumably expects names then extras, and that order is kept, but I should check how it handles a variable number of names.

The imports need ArrayList and Arrays. I see no other signature changes in this file.

Tests should round-trip a CLOB whose file text is longer than its path. The text read back must equal the file exactly, first line included, through both the prepared-statement and result-set paths, ideally against an in-memory database. For the log helpers, use a template with trailing text and a null in the middle, and check the exact output. For the mandatory-element case, capture what dmlayerInfo receives if that is practical, or at least check that it does not throw when some flags are false.